The login agreement screen no longer compiles against the reorganized shared modules. It still refers to the old generated binding for its layout, the old MvRx injectable fragment base class, and the old navigator factory call. It also uses the old name for the web route's content parameter. Sibling screens such as the my-info, find-password, notice-list and reset-password screens are being moved onto the same shared binding, base-class and navigation APIs. This screen needs to follow them so the module builds, while the agreement detail and certification flows keep working as they do today.

AgreementLoginFragment currently extends InjectableMvRxFragment from common.android.ui.base.fragment. It binds its view through FragmentLoginAgreementBinding::bind. It opens screens with ActivityNavigator.factory, once for the agreement detail web route and once for certification, which is started for a result with REQUEST_CERT. When it builds Route.WebRoute it passes the content as webParam = WebParam.FromData(agreement.content). All of these names belong to an older layout of the shared code. Other fragments in the same effort are switching to app.mvrx.base.InjectableFragment, bindings under app.ui.binding, and ActivityNavigator.createIntent, so the names used here probably no longer resolve.

The fix is to move this file onto the same names the sibling screens use, not to add shims. The old calls could be kept working through typealiases or a forwarding factory on ActivityNavigator. The other fragments already call createIntent directly, though, and ResetPasswordFragment imports InjectableFragment the same way. A shim would only leave two ways of doing the same thing. So I import AgreementBinding in place of the old binding, extend InjectableFragment, switch both navigator calls to createIntent, and rename the WebRoute argument to param.

I need to check that AgreementBinding::bind has the same view-to-binding shape that viewBinding expects. I also need to check that every view id this fragment reads through binding, further down the file, still exists under the same name on AgreementBinding. Other screens had ids renamed, such as rootLayout becoming coordinatorLayout or contentRoot, and loadingProgressFrame becoming container. This file may hit the same renames in parts I am not touching. InjectableFragment must still support field injection for viewModelFactory and progressDialogManager, and must still work with fragmentViewModel.

Behaviour should not change. A test, or a manual check, should confirm three things. Tapping an agreement opens the web screen with that agreement's title and content. Starting certification launches CertificationRoute with CertEntryReason.AGREEMENT under REQUEST_CERT, and its result still reaches the fragment. The MvRx view model still binds to the new base class.